The shen-sha lookup gives wrong answers for two branch groups. Days on 辰 get no 将星 even when 子 appears in the chart. Days on 酉 never get 亡神 for 申. Both are standard rules, so charts with these branches lose or misreport these stars.

The 将星 table, jiangXingBranches, maps each member of a three-harmony group to its middle branch. The 申–子 entries point to 子, but 辰 has no entry, so a 辰 day finds nothing and 将星 never shows. In wangShenMap the 申 key lists 巳 twice and leaves out 酉. That looks like a typo: the other keys each list a full 申子辰, 寅午戌 or 亥卯未 triple. The fix that matches is to add 辰→子 and to replace the duplicate 巳 with 酉. I'll keep the existing table shape rather than compute these from the frames, since the rest of the tables are written out by hand the same way.

I should still check that the other groups in jiangXingBranches are complete, for example 戌 to 午. The tests in LuckCycleTest should pin both cases through getShenSha. A 甲子 pillar with day 甲辰 should contain 将星, and a 庚申 pillar with day 乙酉 should contain 亡神.